The extended status reported by the file handler classes is wrong. It is built from the whole 12-byte ERROR-STATUS, so the primary error bytes end up in the number. The extended status should hold only SECONDARY-ERROR, matching what the status message describes. Callers read that value to diagnose file errors.

Right now, in the step guarded by Debugger.statementExt(109, ...), J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(). ERROR-STATUS is 12 bytes: PRIMARY-ERROR is the first 2 and SECONDARY-ERROR is the remaining 10. Converting the whole field pulls PRIMARY-ERROR into the number, so the extended status no longer means the secondary code. The comment above that line even describes this as intentional. The fix is to convert SECONDARY_ERROR instead and drop that comment. J_FILE_STATUS and J_STATUS_MESSAGE keep their current sources.

The same line is copied across many file classes, including MumsFile, TbidFile, TeikFile, IdtbFile and others, and each one needs the same fix. In HefgFile the field javadoc also has to stop saying that all 12 bytes are converted. A test should fill ERROR-STATUS with distinct primary and secondary parts and check that J_EXTENDED_STATUS equals only the secondary value. It should also cover the case where SECONDARY-ERROR is blank or non-numeric, because toshort's behaviour there still needs a look.